The registration screen's code has misspelled and unclear names: the confirm-password field and the helper that applies text size to the inputs are spelled wrong, and the password length flag is named `new...` although this is not a change-password flow. The registration request also passes a bare number, 299, as its request type, and nothing says what it means. This is one of several screens with the same problems. I want readable, correctly spelled names and a meaningful name in place of the magic number. Registration must behave exactly as it does today.

Today the activity keeps three private `EditText` fields. The confirm-password one is named `mConfrimPwd`. `doRegist` reads it into `pwd2`, and `initView`-style setup looks it up inside `regist_confirm_password_ly`, gives it a password input type, and passes all three fields to `setEditPropers`, which only sets the text size to `size`. `lengthCheck` checks the username against `EditUtil.usernameLengthRange` and the two password fields with default bounds. It stores the password result in `newLengthValid`, a name that fits a change-password screen, not registration. The request built in `doRegist` passes the literal 299 as the type argument to the API parameter builder.

None of this is a behaviour bug. It is naming debt that makes the code harder to read and search. The same literal 299 shows up in the login and bus-favourite screens, so the fix belongs in one sweep. I'll rename `mConfrimPwd` to `mConfirmPwd`, `setEditPropers` to `setEditProperties`, and `newLengthValid` to `pwdLengthValid`. I'll replace 299 with `WBApi.REST`. That constant needs a look: it must carry exactly the value 299, and this file needs `WBApi` imported if it isn't already. The other option, a local constant in each activity, would just spread the magic number around again. One shared constant next to the API helper is the better home.

Every renamed symbol is private or a local variable, so no outside callers should break. I still need to catch every use inside the class: the field appears in `doRegist`, the view setup, the array passed to the text-size helper, and `lengthCheck`. The order of the `&&` in `lengthCheck` stays the same, so short-circuiting is unchanged. The Chinese prompt strings and the input types stay as they are. The related login screen compares the result of this activity against a request code of 2, and that probably deserves a named constant as well.

A test should pin down that registration still sends the same request type value, 299, through `WBApi.REST`. It should also check that `lengthCheck` still fails when any one of the username, password or confirm field is out of range, and that mismatched passwords are still rejected.